Across the activities that load the two banner ads, the calls to AppUtils.newAdRequestBuilder pass a bare 8 as the visibility argument. A reader cannot tell that this means "hide the view". The call sites should say their intent plainly, with no change in behaviour.

In OneActivity, when mPaymentCheck is true, I find adView1 and adView2 and build each request with AppUtils.newAdRequestBuilder(view, 8). I then wrap it in a c.c.b.a.a.e request and load it. The 8 is Android's value for View.GONE, so the argument is probably the visibility applied to the ad view when something goes wrong. As a bare literal, though, it reads as a size or count. Switching to View.GONE yields the same int at compile time, so nothing changes at runtime. I prefer this to adding a local constant or overloading the helper, because it uses the framework's own name and touches no signatures.

The same literal appears in Activitytwo, causes, TenActivity, pnemonia7, rsv, tipstopreventbabyacyne, riskfactor, Activitydoctordiagnose and Whatispneumonia. Some of these build requests through the c.c.b.a.a.e types and others through AdRequest.Builder, and I update all of them together. Each of these files, OneActivity included, still needs to be checked for an import of android.view.View. A grep for other calls that pass 8 is worth doing. Since the value is identical, there is no new behaviour for a test to pin down. A successful build is the real check.